DungeonScreen exposes one AutoIdleScreen under many alias fields (status, queue, taskLoader, panel, handler, hero, inventory, dialog, mapRenderer). Callers read like they touch separate objects when they don't, which misleads anyone reading the checks. There should be one clearly named reference, used everywhere.

Right now DungeonScreen builds a single AutoIdleScreen in mapRenderer and points eight more public fields at that same instance. In ActionDispatcher, cases 105, 120 and 510 ask status.isBlocked(). That reads like a separate loader status, but it is really the idle screen. Names like hero and inventory are worse, because they shadow concepts that exist elsewhere, such as GameScreen.hero. I will collapse all the aliases into one field, idleScreen, and have every caller use it. Adding more comments on the aliases would keep the confusion alive.

Behaviour must not change. The same object answers every call, so case 105 and case 120 still return true while blocked. Case 510 still shows the taskWindow only when not blocked. The BattlePacketHandler null check in case 1602 becomes a check on idleScreen. Every other reference has to move together or the build breaks, including the ones in Hero, NavButton, TaskItem, TaskPanel, CityReturnPanel, AfkMenuScreen, WorldPacketHandler, GameScreen and IdleTest. IdleTest's assertions on visibility and state should keep passing unchanged apart from the field name.